Two bugs in the Doctor class need fixing. Calling getIntroduction on a doctor returns their expertise text, not their introduction. Calling update on a doctor whose login id is null crashes, when it should fall back to the usual -1 default. Callers need the right introduction and an update that does not throw.

The introduction getter returns the expertise field, so anything that reads a doctor's introduction gets the wrong text. Its doc comment even says so. The fix is to return introduction and correct the comment. A test should set different values for introduction and expertise and check that getIntroduction returns the introduction.

In update, the guard compares the boxed loginId field with the long from newDoctor.getLoginId(). That forces unboxing, so a null loginId on this object throws. The getter apparently maps null to -1, and the existing comment says the -1 default is meant to apply. Comparing getLoginId() on both sides keeps the early return for mismatched ids and avoids touching the field directly. It is probably simpler than adding an explicit null check. A test should call update on a doctor with a null loginId and confirm it does not throw. A second case should check that a matching -1 id lets the update proceed, assuming the getter really defaults to -1, which still needs a check.